Callers of the `ss` request extension name its callbacks inconsistently: `success`/`fail`, `result`/`msg`, `onSuccessBlock`/`onErrorBlock`, `onSucceed`/`onFailed`, `block`, `errorToast`, `isShowDialog`. All call sites should use one naming for the success callback, the error callback and the loading flag, so the API reads and is used the same way everywhere.

In this fragment, `ss` is called twice with a named `success` lambda: once for `getGroupList(0)`, whose callback puts a "全部" entry at index 0 of the list, and once for `addMembers(map)`, whose callback shows "保存成功" and posts "refresh_patient_group". Other fragments pass the same kind of lambdas under different names. This is probably because `ss` has overloads or parameter names that grew separately. The fix is to settle on `onSuccess`, `onError` and `isShowLoading`. These names do not depend on who wrote the caller.

Named arguments bind by name, so every call site has to change in the same pass as the `ss` signature. If any site is missed, compilation fails. That is a useful check, and a full build is the main thing to confirm. Positional calls, such as the lambda passed inside the parentheses after `isShowLoading = false` and the `false` before `onSuccess`, also need checking so they still map to the intended parameters. Behaviour inside the callbacks here stays the same. A test should pin down that `onSuccess` and `onError` still run on the same outcomes as before.